The leaderboard section headers in the social goal challenge view, such as "my rank", the ranking user count and the "no leaderboard found" message, are built from a header model whose text field is called `value`. That name is vague and easy to confuse with rank or score values in the same list. The header model is being redefined with a clearer field name, and this screen has to build its headers against it and keep compiling.

In `SocialGoalChallengeViewActivity`, the leaderboard list mixes section headers with rank rows. Headers are `LeaderboardTitle` entries, created with a named argument `value` in three places. The first is the "my rank" header, added when `leaderboardRank` is non-null. The second is the user-count header built from `SocialRankingsUserCountPluralUppercase`, with `leaderboardUserCount` defaulting to 0. The third is the "no leaderboard found" message, added only when there is no personal rank and `leaderboards` is empty. `LeaderboardTitle` is now a data class in the adapters package with a single `var title: String`. Since the call sites use named arguments, `value =` no longer resolves and has to become `title =`.

I'm only renaming the argument. I won't switch to positional arguments, because keeping the name makes it clear which string goes in. I'm not touching how the header text or the conditions are built. Every other place that constructs or reads `LeaderboardTitle` needs to move to `title` too, most likely the adapter that binds header rows to views. I still need to check that and any other screens that use this class. A test should confirm that the three headers still carry the expected strings and appear under the same conditions as before, including the empty-leaderboard case.